The base view model exposes the same state LiveData under two names, mStates and mStates2. View models post to either one at random, which makes the code harder to read and search. They should all post through mStates, and the duplicate name should be gone. Behaviour must not change.

In BaseViewModel, mStates2 is only a getter that returns mStates, so both names point to one LiveData. CommunityVM posts RefreshFeed through mStates2 in two places: the single-response path and the combined-response path. The KDoc on RefreshFeed also names mStates2. Other view models do the same, including VideoDetailsVM, PublishSearchVM, PostVM, UserAgreementVM, RecommendVM and LikePersonVM. Some do it directly and some through companion helpers such as stateOf and getState. Renaming each call site to mStates and then deleting the alias keeps every emission on the same object, so observers see nothing different.

The alias can only be deleted once no reference to it remains. I still need a project-wide search, including files I have not opened yet, or the build breaks. The comments that mention mStates2 get updated as well. Other aliases such as mEvents2 and getLiveData look similar, but this task covers only mStates2. A test should confirm that RefreshFeed, including one with an empty list, still reaches observers of the view model's states.